Several view models, ResourceDetailsViewModel among them, pass hard-coded integers such as 150, 86 or 72 to notifyPropertyChanged instead of the generated data-binding property ids. Those numbers only match the layout bindings by coincidence of the current build. Whenever a bindable property is added, removed or renamed anywhere in the module, the ids shift and fields such as first name, email or the assigned-services count stop refreshing, or the wrong field refreshes. The notifications should stay tied to the correct bound property across builds, so that UI updates stay reliable as the models change.

Today each setter in ResourceDetailsViewModel stores its value and then calls notifyPropertyChanged with a bare integer. setResourceId passes 150, setFirstName 86, setLastName 101 and setAlias 5. setEmail passes 72 and 80, and setSms passes 168 and 170. setNotifyEmail passes 126, setNotifySms 127, and the two count notifiers pass 15 and 13. Nothing in the code says which property each number stands for. The only link is that the data-binding compiler happened to give those ids in some build.

The cause is that those ids are positions in the generated binding-id table, which the compiler assigns across all @Bindable names in the module. Adding or renaming any bindable property elsewhere can move every number after it. A stale literal then fails without any error. The property change fires for some other id, and the bound view for firstName or email stops updating. A comment in BusinessDetailsViewModel already notes that the id must be the one the layout binds, or the field will not refresh.

The fix is to use the generated constants from com.obtarix.android.manager.BR, such as BR.firstName and BR.email, so the id follows the property name on every build. I considered local named constants that hold the same integers, or calling notifyChange() to refresh everything. Named constants would still go stale when the ids shift. notifyChange would refresh every bound field on each keystroke and hide which properties actually depend on each other. The BR import is the right approach. I need to map each literal to the property it was meant for. In setEmail the second notification is for emailToggleEnabled, and in setSms it is for smsToggleEnabled, because those toggles depend on the text. Matching names to numbers by the getter each setter sits under keeps the behaviour unchanged where the ids were correct.

The same pattern exists in BusinessDetailsViewModel, the two operating-hours view models and ServiceDetailsViewModel, so I will convert them together. In OperatingHoursListItemViewModel the day setter should notify dayName, and the time setters should notify hoursStr plus the specific time. Each BR name must correspond to a real @Bindable getter. Otherwise the constant won't exist and the build will tell me, which is the point of the change. I should still check that emailToggleEnabled, smsToggleEnabled, assignedServicesCount and assignedLocationsCount are annotated getters in this class.

A test should attach an OnPropertyChangedCallback to the view model, call each setter, and assert that the received propertyId equals the matching BR constant. For setEmail and setSms it should assert both the value id and the toggle id, and it should do the same for the count notifiers.